Two test classes make the io scheduler immediate in their own way. The album tests use a helper in AlbumTestSupport, and DownloadDialogTest inlines the RxJavaPlugins call. Each test that needs a tracker subscription from onResume in place before a click should reach this through one shared place in the common test support.

Right now AlbumTestSupport has an immediateIo helper that points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). DownloadDialogTest sets the same handler inline in its setUp. The reason is the same in both places: the app subscribes to its tracker on the io scheduler, so without this a subscription made in onResume may not exist when the test clicks. Duplicating it invites drift. TestSupport already holds cross-test setup like resetSingletons, so I'm moving the helper there, with a doc comment that explains why and says to undo it with RxJavaPlugins.reset().

Callers then need updating. AlbumListFragmentTest calls TestSupport.immediateIo(), and so does DownloadDialogTest, which drops its Schedulers import but keeps RxJavaPlugins, probably for a reset in teardown. The helper and its imports come out of AlbumTestSupport, and its class comment is trimmed to match. Any other callers of AlbumTestSupport.immediateIo still need a look. There is no new behaviour to pin. The existing album and download dialog tests should pass unchanged.